A check-box picker used with no model field bound, or with a field missing its data or widget type, ignores what the user picks. The title text updates after the edit window closes, but the widget's value is never touched. It keeps whatever raw array was set, so unticking an option and confirming still reports the old list. When no field is bound, the picker should behave like a list field shown as check boxes. Its value should be the checked items, or empty when nothing is checked, so that forms read back what the user actually chose.

Today handleData always refreshes tv_check_box_title from the selection. It only writes this.value when mModelField is non-null and both data_type and widget_type are set. Inside that guard, an empty selection clears value to null. A "list"/"checkbox" field gets a JSONArray of the checked, non-empty items from mCheckBoxBeanList. For any other type, value stays as it was. When setData parses a raw array, it stores it in value first and then calls handleData(getCheckedValue()). So with no field bound, value stays the raw array, and edits made in the picker window never reach it. That is the bug.

I'll flip the logic so the missing-field case follows the list/checkbox path. The empty check moves out of the field guard, so any empty selection clears value to null. A non-empty selection rebuilds the JSONArray when the field is null, when it lacks either type, or when it is exactly list/checkbox. Only a bound field of some other type keeps a non-empty selection out of value. I prefer this to adding a separate no-field branch, because it would duplicate the array-building loop. Note one behaviour change: an empty selection now clears value even when no field is bound or the field lacks a type. I'll update the comments in setData and handleData to match.

A test should build the picker with a null field and set the data to a two-item array. It should then open the edit page, untick one item, confirm, and assert that value holds only the remaining item. Finding the popup means looking at the window manager's last view, and the view context needs a page config with a global style.